The PasswordApi interface declares its calls with short, unclear names for the HTTP annotations and call type (m, v, b_2, h.b.a_2). A reader can't tell that these are POST requests with a full URL or a map body. It should read plainly as a Retrofit service, matching the other API interfaces, and the requests it makes must stay exactly the same.

Right now PasswordApi imports h.b.m, h.b.v and h.b_2. Every method is marked @m, and the url-taking ones mark their String with @v. signUp is @m("SignUp") and takes a HashMap marked @h.b.a_2. Each returns b_2<T>. Going by how the profile and retailer interfaces use the same letters, m is POST, v is Url, a_2 is Body and b_2 is Call. So I map them one to one onto retrofit2.http.POST, Url, retrofit2.Call, and the fully qualified retrofit2.http.Body for signUp's map.

I keep every method name, every response type (ResultStatus, SignUpResponse, ResponseWithUser, SimpleResponse, LoginResponse) and the "SignUp" path as they are. Callers then only need their callbacks moved to Callback with onResponse, Response.body() and Response.raw(), the way OtpRequestCallback is being updated. I still need to check the other callers of getProducts, getBrands and the rest. A good test builds a Retrofit instance against a mock server and checks two things: each url method sends a POST to the exact given url, and signUp posts its map as the body to SignUp.